A download record can't be saved to the download database as a complete row today. The record model is missing the description, MIME type and resume-after-break flag that the stored row needs. It also has no way for callers to set its id, URI, destination, title, MD5, file size or breakpoints. The info built from it does not report the download's status. We want a record that can be filled in by code and written whole, breakpoints included, and whose info shows where the download stands.

Right now DownloadRecord holds uri, destination, title, md5, status and sizes, plus a list of FileBrokenPoint. It exposes only getters for these, apart from what is shown. toDownloadInfo copies just the id, so anyone listing downloads can't tell a started, paused or completed one apart. The manager probably keys its behaviour on exactly those states. The new database helper defines the downloadrecord table with description, mimetype and resumeBroken columns, and the record has no fields behind them.

I'll add those three fields and setters for id, uri, destination, title, description, md5, mimetype, resumeBroken, fileSize and the breakpoint list. I'll also add a package-private toValues that produces the row's columns with the helper's names, id included. The id has to be there because DownloadDBUtil.update uses replace to overwrite the row under its id, then rewrites the breakpoints keyed on that id. SQLite has no boolean, so resumeBroken goes in as 1 or 0 to fit the INTEGER column. I'm writing ContentValues by hand rather than leaning on the LitePal save inherited from DataSupport. That gives control over the id and over table and column names that must match the helper exactly. toDownloadInfo will also set status.

Edge cases: the column names in toValues must spell exactly what onCreate creates, or the insert breaks. update iterates getMultiInfos, so a record must never hand back a null list. The setter lets a caller pass null, which needs a look. FileBrokenPoint gets a matching toValues. A test should write a populated record, read the row back, and check every column, the resumeBroken flag as 1 or 0, and the breakpoints. It should then write the same id again and confirm the row and its breakpoints are replaced, not duplicated.